The test helper AppHost still exposes a front() accessor. It reports the foreground activity by casting whatever ContextListener holds as the main context. The maintainer wants this unneeded accessor gone, and no test should judge which activity is in front by the app's own notion of it. Leftover imports in the affected tests should also be cleaned up.

AppHost.front() returns ContextListener.getMainContext() cast to Activity. Its javadoc calls it "the activity in front, as the app itself sees it." That is the app's own bookkeeping, not what Robolectric reports. A test asserting against it ends up checking the app's internal state instead of observed behaviour, and the cast can fail if the stored context is not an Activity. The helper just below it already returns the activity a given one starts next, waited for and resumed in front of it. Tests should probably use that instead. So I will delete front() together with its ContextListener import, and not keep or rework it.

Any tests that called front() or used it to assert dialog state need rewriting. Their static imports should be trimmed to match: assertFalse is no longer used in one of them, and dialog, assertNotNull and assertNull are no longer used in another. I still need to check the other callers. The rewritten tests should pin the expected next activity through the waited-for helper.